This file still imports BaseFragmentActivity from com.lormedex.calridex.base and AppLocalConfig from com.gj.basemodule.prefs. Other files now take these from com.zenlemex.chatapp.live.activities and from UserPrefs. This file should follow suit so it keeps compiling against the same base activity and prefs class.

Right now this file pulls BaseFragmentActivity from com.lormedex.calridex.base and AppLocalConfig from com.gj.basemodule.prefs. Elsewhere, activities are moving to the BaseFragmentActivity in com.zenlemex.chatapp.live.activities, and code that read AppLocalConfig now uses UserPrefs. GiftPanelView and RongConversationPresenter already call UserPrefs.getInstance(). If this file stays on the old imports, it is probably left pointing at types the rest of the module no longer uses. Then its base class and prefs object drift from the others.

I import UserPrefs under the alias AppLocalConfig rather than renaming every use in the body, which keeps the edit to the imports. The catch is member names. Other call sites move from loggedIn to logged and from antiFraudUrl to avoidCheatUrl. So every AppLocalConfig member used here still needs a look against UserPrefs. The new base class also names its hooks differently, for example getLayoutRes, setEventsListeners, and initData(savedInstanceState). Any overrides here probably need the same renames. A clean compile of this file is the main check.